Sign-in keys that end in base64 '=' padding reach the page without that padding: a key such as K1== arrives as plain K1. This happens on both the command-line starter and the embedded starter's appcommand path, so the server receives the wrong credential. The padding must be kept exactly as given. Separately, a warmed client that is closed after the server's served files have changed should end its process with a known exit status.

The command string ssoKey=K1==&nodeid=N1 is split into name/value pairs. My guess is that the value is cut at each '=' instead of only at the first one, so the trailing padding is dropped before the page shows "Signed in: UILoader key …". The fix is to split each pair only at its first '='. Reworking how the whole command is encoded would touch more than needed. It also has to hold for the embedded path, where the same command arrives inside the appcommand JSON. The tests should check the full key followed by a comma, so a truncated key can't pass as a prefix match. They should cover both one and two padding characters, and the forwarded POST body should still carry ssoKey=K1==&nodeid=N1 unchanged.

For the warm client, I want it to notice that the server's code has changed since it was started. On close it should then end with a distinctive status rather than carrying on as before. I probably still need to check how it detects the change, likely through the package digest it already fetches from /provision. The test starts a warm client in its own "changed" directory and warms it. It waits, then writes a new file under root/logo/images before sending close. It then expects the exit status 7777 & 0xff, because the process status is reduced to one byte.